The home screens and product grids need a shared place for state that lives across screens and outlives any single activity or fragment. That state covers a pending menu refresh, a session cache, whether the app serves several stores, a flag for back-stack pops, campaign countdowns and recently viewed products. Without it, the new base home activity and base list fragment have nowhere common to read and write it.

The application class now holds app-wide configuration such as initialConfigData and the theme name from preferences. The new ThemeBaseActivity, BaseListFragment and the theme's tab-bar activity need state that several screens see: whether the home must reload its menus, a cache cleared when the home closes, whether the store is multi-store, whether a tab is emptying the back stack, the campaign countdown timers, and the products opened this session. Static fields on one activity would tie fragments to that activity. Keeping them on the application object, which the new code already reaches through BelritoApplication.instance, gives one owner for the whole process.

I'll add plain public fields with their lists and map initialised up front, so readers never meet null, plus a getter for the recently viewed list. The semantics live in the comments: latest product first, cache cleared on home close. Those rules still have to be enforced by the callers, so I need to check the places that fill and clear them. A test should confirm the collections start empty and non-null, and that the getter returns the same live list.